On the login screen, once a mobile number has been looked up, every later login attempt reuses that number's account, whatever the user has since typed. A user who mistypes, corrects the number and tries again stays stuck on the first account. Each newly typed mobile should be looked up and logged into on its own.

Right now, when the login button is pressed or the verification-code path runs, LoginActivity checks whether mUerAccoutMes holds a resolved user. It does this by testing that its user ID differs from mUserBean's and is non-zero. If so, it calls Login with mUerAccoutMes.getLoginID() and never looks at et_account. mUerAccoutMes is filled from the phone lookup response and kept in memory. So after one lookup, any later text in et_account is ignored. I'll add one more condition to both places: the trimmed account text must equal mUerAccoutMes.getBindMobile(). Otherwise the else branch runs a fresh lookup. Clearing mUerAccoutMes whenever the text changes would also work, but it needs a text watcher. Comparing at use time is local and keeps the reuse for a verification retry with the same number. I'll update the comment where the account info is saved to match.

The test should cover this path. First a wrong password on one mobile, so its account is cached. Then an unknown mobile, which must give "该账号不存在" and leave Util.getUserId() at 0. Then a second registered mobile, which must log into that account's userId and not the cached one.